The draw pad's public method for setting the fallback image is spelled `setDefaulteBitmap`, and its parameter is `defaulteBitmap`. Callers have to type the misspelling, and it reads like a mistake. Callers should be able to write `setDefaultBitmap`, which matches the `defaultBitmap` field the method sets.

In `DrawPadView`, the setter `setDefaulteBitmap(Bitmap defaulteBitmap)` just assigns its argument to `this.defaultBitmap`, so only the name is wrong; the behaviour is fine. I'm renaming the method to `setDefaultBitmap` and the parameter to `defaultBitmap`. The body keeps assigning to the field through `this.`, so the clash with the new parameter name does not matter. I could keep the old name as a deprecated alias that forwards to the new one. It's a one-line setter, though, and a clean rename avoids keeping the typo around. Any external users of the library will probably need to update their calls, and I still need to check the rest of the project for other callers.

In `LibraryTest`, two tests call the old name, so they switch to `setDefaultBitmap`. The first checks that the fallback bitmap shows on layer 1 of a document pad whose page cannot be fetched. The second checks that nothing shows on that layer after `releaseBitmap`. Their assertions stay the same, so they confirm the renamed setter still feeds the same field.